The XMPP manager has several reliability problems. The shared manager instance can be created before the default account handler it depends on is initialised, so it may start with no handler at all. If the user dismisses the invalid-credentials dialog with Back instead of a button, that dialog is never shown again for the rest of the session. Registration retries and subscription-request handling touch the account handler without the locking used elsewhere. Presence updates use the wrong contact lookup. Registration, error reporting and presence should all behave consistently.

Static fields initialise in textual order, and `sInstance = new XmppManager()` sits above `DEFAULT_ACCOUNT_HANDLER`. The constructor runs while that handler field is probably still null, so the instance field `mAccountHandler = DEFAULT_ACCOUNT_HANDLER` captures null. The simplest fix is to declare `sInstance` after the default handler, so the handler exists when the instance is built. I prefer this to lazy initialisation in `getInstance` because it keeps the current eager singleton and changes nothing else. I'll leave a nearby comment or keep the declaration next to the handler so nobody moves it back above.

In `showXmppRegistrationErrorDialog`, `mInvalidCredentialsDialog` guards against stacking dialogs, and only the two button handlers clear it. A Back press or an outside tap cancels the dialog without running either handler. The field then stays non-null and every later call returns early, so a second credentials error is silently swallowed. I'll add an `OnCancelListener` on the builder that clears the field too, and update the doc comment to say so. I'm using cancel rather than a dismiss listener because the buttons already clear the field, and cancel covers exactly the path that doesn't.

In the inner listener, the error path calls `tryToRegister()` when `reconnectionPossibleForError` allows it. `onSubscriptionRequest` calls `mAccountHandler.sendSubscriptionRequest` and then re-sends presence. These run on the connection's callback thread, while other code probably swaps `mAccountHandler` or registers under `mLock`. I'll wrap both bodies in `synchronized(mLock)`, keeping the existing try/catch blocks inside. I need to check that `tryToRegister` and the handler calls don't take other locks in an order that could deadlock with code that already holds `mLock`. `mLock` is an ordinary Java monitor, so it is re-entrant and nested acquisition on the same thread is fine.

`updatePresence` currently calls `mContactsRepository.findContact(jid)`. The repository also offers `getContact`, which is probably the direct lookup by full JID that presence updates need. I still need to confirm how the two differ and how `getContact` behaves for an unknown JID, so that the existing null check still holds. Tests should pin down four things. The singleton's account handler is non-null right after class load. Cancelling the dialog allows a later error to show a new one. A recoverable error triggers a re-registration. A presence update for a known JID updates that contact's status.